The shared class that holds the event hooks for the later set of inversions is called BatchTwoEvents. The name describes when the code was written, not what it does. A reader looking at the Forge, NeoForge or Fabric wiring cannot tell from the name which inversions the hooks serve or how they relate to the rest of the mod. Give the class a name that describes its purpose, and tie its documentation to the inversions it serves. Every loader's event wiring must keep forwarding the same events with the same filtering, so gameplay stays exactly as it is.

The common module has a class, BatchTwoEvents, whose Javadoc reads "Event hooks for the second batch of inversions." Its static entry points receive the loader events that matter for those inversions: onEntityJoin, onTagsLoaded, onEntityInteract, onTrade, onDetonate, onBoneMeal, sleepProblem and onRespawn. In this Forge wiring class, ForgeEvents, every one of them is reached through a lambda on an event BUS. The NeoForge subscriber class, the Fabric initializer and the Fabric mixins call the same methods. The problem is only the name. "Batch two" records the order things were written in. A maintainer cannot tell that these hooks belong to the inversions in MoreInversions, which sit beside GameEvents and RoleReversal.

I am renaming the class to MoreInversionEvents so that it pairs with MoreInversions. I am also rewriting the Javadoc to link to MoreInversions and to say that the loader modules delegate here. I considered folding these hooks into GameEvents, but that would mix two groups of inversions in one class and make a simple rename a larger move. A plain rename keeps the method signatures as they are, so every call site changes only its class qualifier.

In this file the work is the import plus each call site. The order of the imports changes, because the new name sorts after GameEvents. I have to keep the surrounding logic byte-for-byte the same. Entity join is forwarded only when the level is a ServerLevel. Tags are handed over both on TagsUpdatedEvent and on ServerStartedEvent. A null interaction result leaves the event alone. Detonate is forwarded only for a ServerExplosion. Bone meal is forwarded only for a BonemealableBlock that is a valid target. Sleep passes the current problem through setResult. Respawn fires only when isWasDeath is true. The comments stay accurate as they are, because none of them mention the old class name.

The other references need the same change. These are the NeoForge subscribers, the Fabric mixins for interact, bone meal, trades and explosions, and the Fabric initializer. In the initializer, two comments mention the old name and need updating too. After that, I will search the whole project for any remaining "BatchTwoEvents" string, for example in mixin config JSON, documentation or tests, because a leftover reference there would either fail to compile or point at nothing. The mixin config probably lists only mixin classes and not this class, but I will check it.

Since nothing should change in behaviour, the main check is that all three loader modules compile and start. If there is a game test or a smoke test, it should exercise a couple of the hooks through each loader, such as bone meal on a valid target and the sleep-problem path. It should confirm that the outcomes match what they were before the rename.